The loader and error types used across the screens are called `Loader2` and `ApiException2`. The names say nothing about what the types do. Next to the existing `ApiException` they invite confusion, and every new screen copies the unclear names. The wanted outcome is that `SelectAreaActivity` and the other activities and fragments that use these types refer to them under names that describe their roles: a loader that yields a result, and an error raised while loading. Behaviour stays unchanged.

In `SelectAreaActivity` the `ResultLoaderCallbacks<ShimenRegional>` passed to `restartLoader(11, …)` returns a `Loader2` from `onCreate` and takes a `Loader2` in `onReset`. In the error branch it checks `e instanceof ApiException2` so it can pull `getErrorMessage()`, and otherwise falls back to `e.getMessage()`. The "2" suffix is the whole problem. It doesn't distinguish `ApiException2` from `ApiException`, which this file also imports and uses, and `Loader2` reads like a version number. I'm renaming the types in `api` and `app.loader` to `LoadError` and `ResultLoader`. Adding aliases or subclasses would leave two names for the same thing and keep the confusion going, so I'm not doing that.

The rename has to reach every caller at once. That includes `CategoryFragment`, `CategoryTopFragment`, `MarkerWebViewActivity`, `MarkerActivity` and `SearchActivity`, plus `ShimenLoader`, `ArticleLoader`, `ApiTaskLoader`, `SearchLoader` and `ResultLoaderCallbacks` themselves, which probably extend or reference the old names and still need a look. Raw-typed uses such as `onCreate` returning a plain `ResultLoader` must stay raw, and generic ones such as `onReset(ResultLoader<MarkerAddRemove>)` must stay parameterised, so the overrides still match. The `ApiException` check against `errorCode` remains a separate type and is left alone. A test should pin that a `LoadError` still yields its `getErrorMessage()` in the alert, and that any other exception still yields `getMessage()`. Beyond that, the build compiling with no leftover references is the main check.